Two problems in the watershed sync dialog. After a forecast finishes downloading, the dialog sometimes opens the wrong forecast, or none, because the last download completes before the forecast to open has been recorded. Separately, the root node of the sync tree is not displayed when the tree is built. Both should behave reliably.

In syncActionComplete, the action is first removed from _runningActions inside the synchronized block, and allDone is computed there. Only after that does the code set _pendingForecast for a downloaded SynchronizeForecastAction. It resolves the name through forecastProxy, because a forecast that exists only on the server was listed by its folder name. Another action can finish on another thread between those two steps. That thread may see the list empty and run the allDone path while _pendingForecast still holds an old value or nothing. The fix is to record _pendingForecast before removing the action. Then whichever thread observes the empty list also sees the forecast value. I am keeping the remove-and-check step atomic as it is and only moving the assignment ahead of it. Whether the allDone branch reads _pendingForecast in a visibility-safe way still needs a look. A test should have two forecast downloads complete concurrently and check that the opened forecast is the one that finished last.

In the tree-building method, after the new DefaultTreeModel is set on _syncTree, I also call setRootVisible(true) so the root node is always shown when the tree is built.